Sharing a saved status image crashes the app when the system fails to insert the image into the media store. It should fail quietly instead: no crash and no share sheet. Users should not lose the app just because one save failed.

Right now ShareSavedImageCallback builds an "IMG_" title from the current time in milliseconds. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null on failure, and Uri.parse throws on null, so one failed insert takes down the app. The existing comment already admits this. The fix is to hold the returned string in a local, return early if it is null, and only then parse it and build the ACTION_SEND intent. I'm not substituting a fallback URI or a placeholder, because sharing nothing is the honest outcome when there is no stored image.

The same pattern appears in ShareImageTarget2 and RepostImageTarget, so both get the same null check to keep behaviour consistent. Other places that call insertImage probably still need a look. A test should stub insertImage to return null and check that no exception is thrown and no activity is started. It should also check that a non-null path still produces a share intent whose EXTRA_STREAM is that URI.